The course list screen uses the fragment transaction type `p` and calls `h()` to commit it. Both names are unclear to anyone reading the code. It should use the standard `FragmentTransaction` type and an explicit `commit()`, like the other activities being updated, so the code stays readable and maintainable.

Right now `onCreate` checks whether `N0().c(ResourceIds.fr_course_list)` returns null, so a recreated activity keeps its restored fragment. If it is null, it takes a transaction of type `p` from `N0().a()`, adds `CourseDetailFragment.newInstance(stream)` with `b(...)`, and finishes with `h()`. Nothing is broken in behaviour. The trouble is that `p` and `h()` tell a reader nothing. I'm swapping the import and the local's type to `androidx.fragment.app.FragmentTransaction` and replacing `h()` with `commit()`, which matches the faculty details and login screens.

I'm keeping this change narrow. `N0()`, `a()`, `c()` and `b()` stay as they are, even though other activities move to `getSupportFragmentManager().beginTransaction()`. This class extends `BaseActivity`, and I'd want to confirm what `BaseActivity` exposes before renaming those calls. A check should confirm the fragment is still added once and not duplicated after recreation.